The nested Voice interface in RecordedCallPlayerInterface restates AudioStream's methods with @Override, but the names and parameters it declares (open, openStream, write, play, setVolume and the rest) do not match what AudioStream declares. The redeclarations should line up with AudioStream exactly, so that the interface compiles and implementations of Voice fulfil one consistent contract.

Every method in Voice, apart from the trailing isAvailable, carries @Override. So each one must match a method in AudioStream. Names like open, openStream, write, play, encode, setParameter, close, read, closeStream, getParameter, setVolume, setGain, setMode and setCodec read like guesses at a generic media API rather than AudioStream's real signatures. The one entry that looks right is enqueue(PacketBuffer, boolean). I plan to rename each declaration in place, keeping its return type and arity, to the name AudioStream probably uses: available, drop, writeAt, enqueue, readSamples, setRange, setListener2, getListener, extract, skip, peek, getCount, getLevel, getDelay and getLoss. I'll also rename parameters to match, for example pos, seq and player. I still need to check each signature against AudioStream itself rather than trust the order.

I'm keeping the @Override redeclarations instead of deleting them, because they make the compiler check the match. I'm not touching isAvailable or its comment. Any class that implements Voice, or calls the old names, probably needs the same renames, and I still need to check for them. The single-argument play becomes a second enqueue overload, so callers must resolve correctly between the two enqueue methods. A compile of the module, plus a small implementing class that satisfies both Voice and AudioStream, should settle the question.